When a locked scenario is saved in the scenario dialog, the unlock step lives as an inline callback inside the save button's click handler. That makes the unlock flow hard to reuse and test. It should be a standalone piece with unchanged behaviour.

Today, when the save button is clicked and `currentScenario` is not unlocked, `showUnlockDialog(current)` gets a lambda. On confirm, that lambda runs `LaunchUtils.launch` in `viewLifecycleOwner.lifecycleScope` and calls `SceneRepository(viewModel.botId).unlockScene(current.id)`. Only if that returns true does it set `current.isUnlock` and call `sceneAdapter.notifyDataSetChanged()`. The click handler then returns without opening the switch dialog. I want to pull that confirm step into a named action built from the dialog and the scenario, and pass it to `showUnlockDialog`.

The new action needs what the lambda captured: the fragment to launch against, its lifecycle scope, `viewModel.botId` and `sceneAdapter`. Those members may have to become reachable from outside the class. `showUnlockDialog`'s parameter type also needs a look so it accepts the action. The early return before `showSwitchDialog` stays as it is.

Tests should pin down three things. A true result from `unlockScene` marks the scenario unlocked and refreshes the adapter. A false result leaves it locked with no refresh. The work still runs in the view lifecycle scope, so it is probably cancelled if the view goes away.